Relative "/file/..." paths are checked against the file access restrictions only in their raw, percent-encoded form, but the decoded form is what gets registered. A path that looks harmless encoded yet decodes to a restricted location still ends up registered. Both forms should be rejected.

Right now allowRelativeFilePath strips the 6-character "/file/" prefix and runs FileAccessChecker.isRestricted on that encoded string. It then URL-decodes it and registers the decoded value in svc.fileRegistry. The check and the registration look at different strings, so a restricted path written with percent-escapes passes the check.

I could check only the decoded string, since that is what gets registered. But the current encoded check may catch patterns that decoding changes, and keeping it costs nothing. So I'll decode first, then return early if either rel or decoded is restricted. If decoding throws, the existing catch logs a warning and nothing is registered, which is still fine. I'll update the Javadoc to say both forms are checked. A test should show that an encoded restricted path is not registered, that a plain restricted path is still refused, and that an ordinary allowed path is still registered in decoded form.